The 28-day plan has no proper way to play a single day's exercises. The workout player only plays the daily workout list, sends the user back to that list, and opens the general result screen at the end. A plan day needs the same player with its own exercises, its own back screen and its own result screen, without copying the whole player. The "congrats" notification code is also duplicated across the workout players, and the reminder needs the same notification, so one copy should serve all of them with the same behaviour.

Today ActivityWorkoutDetail hard-wires three things. In onCreate it fills exerciseList straight from dataManager.getAllWorkoutList(activity), between open() and close(). When back is pressed and the dialog is not showing, it cancels the timer and starts ActivityWorkoutList. ContinueIntent builds an intent to ActivityResult with duration, size and SEND_POS extras. The timers, progress and rest logic are all written against exerciseList, so a plan day could reuse them as long as it can supply its own list and destinations.

Copying the activity for the plan day would duplicate several hundred lines of timer and UI code. Instead I want to subclass it. I'll add three small package-private hooks to the base class: getExercises() returns the daily workout list, getResultScreen() returns ActivityResult.class, and getBackIntent() builds the intent to ActivityWorkoutList. onCreate, the back handler and ContinueIntent call these hooks, so the base class keeps its current behaviour. A plan-day subclass in the same package can then override them. It would return the day's week rows mapped into ModelWorkoutList, keeping each row's id so the row can be marked complete, and it would point back and result at the plan screens. The list type stays List<ModelWorkoutList> so the rest of the player works on the day rows unchanged.

One edge case needs care. getExercises() runs inside the dataManager.open()/close() pair, and the subclass reads the database too, so the call has to stay in exactly that spot. It also runs during super.onCreate. An override must therefore depend only on the intent and dataManager, not on fields the subclass sets later. Reading SEND_WEEK, SEND_DAY and SEND_POS from getIntent() meets that. The subclass should set its day title after super.onCreate returns, because tvTitles only exists by then.

The notification body is the same in both workout players: create channel "channel-01" on O and above, use fixed id 1 so a later notification replaces an earlier one, and set a one-shot immutable TaskStackBuilder pending intent with ActivityReminder.DAILY_REMINDER_REQUEST_CODE. The reminder receiver needs the same thing with a different title and text. I'll move this body into a static NotificationScheduler.showNotification(context, intent, title, text) in the Receiver package. ActivityWorkoutDetail.showNotification stays public and keeps its signature, but it just passes the congrats and done_workout strings through. ActivityMultiWorkoutDetail gets the same treatment and the same hook style: getExercises, getRestTime and a getBackIntent that carries SEND_POS. Once this is done, the NotificationChannel, NotificationCompat, TaskStackBuilder and PendingIntent imports in this file are probably unused and should be checked and cleaned up.

Other work follows from this. The new plan-day activity must be declared in the manifest. Whatever opens a plan day must pass week, day and the count already done. The reminder path should call the shared helper. I also need to check whether anything else still calls into the notification code that has moved.

For tests, I want the base player to still load getAllWorkoutList, go back to ActivityWorkoutList and finish on ActivityResult with the same extras. The subclass should load exactly the rows for the given week and day, keep their ids and start at the SEND_POS offset. Its back and finish actions should go to its own screens. Finally, the notification should keep the same channel, id 1, title and text, and tapping it should still open the intent it was given.